In the transfer market lists, both the completed and scheduled rows can show the wrong market label and icon. When a market has a type value the row doesn't recognise, a recycled row keeps the label and icon of the market it showed before. Such rows should show no label and no icon instead.

In MarketCompletedViewHolder, the switch on item.tipo sets marketType's text and logo's image only for the types it knows. Type 2 and type 6 share the auction icon, and the others include exchanges. The existing comment says it plainly: any other value leaves the label and icon from whatever item the holder showed last. Holders are reused, so an unknown tipo brings in another market's label and icon. That is wrong information, not just a blank row. A similar situation is already handled in the file, where chevron.setTag(position) is called on every bind so the previous item's position isn't carried over.

My fix is a default branch that clears both views, calling setText(null) and setImageDrawable(null). I'd rather have a blank row than guess a fallback type, because a guessed label would still be wrong. MarketScheduledViewHolder has the same switch and needs the same default. I'll also update the comment. A test should bind a known type and then an unknown tipo to the same holder, and check that the text is empty and there is no drawable.